On the hot industry screen, the sort-direction arrow can show the wrong direction compared with the list that is actually displayed. The background fetch and the result handler each read the current sort direction whenever they happen to run. If the user taps sort again while a request is still in flight, the arrow reflects the newer setting while the rows come from the older request. The arrow should always match the order of the data on screen. This should hold for both the sort-tap reload and the normal network/pull-to-refresh load, for every block type.

Today both onSortClicked and initNet build a CancellableTask whose background work reads the field sortDescending when it runs. That value is passed into getBibiBlockIncreases, getBib2BlockIncreases or getBib1BlockIncreases depending on type. The onResult callback reads sortDescending again to choose between stock_sort_up and stock_sort_down for arrowView. The comment in initNet's onResult even admits it: the arrow shows the value when the result arrives, not the value used for the request. The field can change between launch, the background call, and delivery, so the request direction and the arrow can diverge.

The fix is to capture the direction once, synchronously, when each task is created. I'll use a final local, descending, at the top of onSortClicked and of initNet. The anonymous task then uses that local in all three repository calls and in the arrow choice. That ties the request and its indicator to one value. I considered updating the arrow eagerly in the click handler. That doesn't fix the real issue, because a late result from an earlier request would still land with a mismatched arrow. I also considered passing the direction into the task's constructor, but CancellableTask's constructor takes a tag, or nothing, and a captured local is the smallest change that fits both call sites. sortType is still read at run time. I'm leaving it alone here, though it probably has the same race and is worth a look later.

Edge cases: onSortClicked's task has no net tag and is not stored in netTask. So two sort taps can still produce two tasks racing, and whichever finishes last wins the list. With the capture, whichever wins at least brings its own matching arrow, so the display stays consistent even if it isn't the latest choice. I need to check where sortDescending is toggled relative to onSortClicked creating the task. If the toggle happens before the task is built, the capture picks up the new direction, which is what we want. If it happens after, the capture would be stale from the start, so that ordering must be confirmed. The refreshComplete call stays before the null check, so the pull indicator still stops when nothing loads. The arrow is still set even on a null list, now with the requested direction.

Nothing else in the class should need to change beyond replacing the field reads inside these two tasks. I'll rewrite the outdated comment in initNet's onResult to say the arrow shows the direction used for the request. The repository signatures are unchanged.

A test should start a load with one direction, flip sortDescending before the background work runs, and again before onResult. It should then assert that the repository received the original direction and that arrowView got the matching resource. It should cover both entry points and at least the default TYPE_INDUSTRY branch plus one concept branch. It should also check that a null result still produces the matching arrow and still calls refreshComplete.